If the splash screen is left and then returned to before its start-up routing has run, the app is sent to the activation screen after 2 seconds, whatever clients are stored. A user who is already set up can land on activation by mistake. A quick return should leave the choice of screen to the normal start-up routing.

In onCreate, a Runnable named sendre is posted on handle. It reads the stored clients through DatabaseHelper.FetchAllClients and picks the next screen. In onRestart, another Runnable is always posted on the same handle with a 2000 ms delay, and it starts the activation activity. If the user leaves and comes back before sendre has fired, both runnables end up queued. sendre routes correctly, then the onRestart runnable overrides it with activation.

I'll add a boolean field, routed, and set it as the first thing sendre does. onRestart then posts its runnable only when routed is true, so a pending start-up routing is left alone. I considered removing the pending callback in onRestart instead, but that would still send users to activation. I'll update the comment on onRestart to match. A test should restart before the startup delay elapses and check that only sendre's target opens. A restart after it has run should still reach activation after 2 s.